ReplaceActorAction does not build: it cannot resolve the condition classes it creates, and it calls a loading method that the condition base class does not offer. It needs to build and read its list of conditions from the saved data stream again.

For each entry, the load loop picks a condition type in a switch, builds it with `new FlagCondition(this, this)` or the compare variant, then calls `load(dis)`. Nothing imports those classes, though. There is also a second FlagCondition in com.talvebex.matrix.conditions.impl, and it is a ConditionItem with its own three-byte layout. So the right import is the com.talvebex.matrix.actions one, not that one. The constructors there took ActionData, but this class is an Action, so I am changing them to take Action. ConditionalAction also has no load method, so I am declaring an abstract `read(DataInputStream)` on it and calling that.

Every other ConditionalAction subclass must now implement read. FlagCondition and CompareValuesCondition probably already do, but I still need to check. A test should deserialize an action that holds one condition of each kind. It should confirm that each condition's fields come back in order and that the stream ends exactly after the last condition.